The workout-wizard recommendation tests only pass because they force Robolectric to use a very tall screen (a 2000dp-high qualifier). On a normal-sized screen, the "Find my workout" entry, some wizard answers and the "show me the workouts" button sit below the fold. They are never composed, so the test cannot find them. The tests should work at the default screen size by scrolling the way a user would, instead of relying on a fake tall window. That keeps them honest about the real layout and drops the special configuration.

Right now both test cases in WorkoutRecommendationTest carry @Config(qualifiers = "h2000dp"). The shared helper theWizardRecommends waits for "Find my workout" by polling shownTexts(), then checks each answer and clicks the show-workouts string. It assumes every one of those texts is already on screen. With a 2000dp-tall window the Fitness tab and the wizard are probably short enough to fit, so that assumption holds. At the default height the list is lazy, and items below the visible area are never emitted as semantics nodes. shownTexts() never contains them, so idleUntil on "Find my workout" can't succeed, and check or clickText would fail to find their targets.

I want to remove the qualifier and make the waits themselves do the scrolling. I'll add a private helper, showsOrScrolls(text), to use as the idleUntil predicate. It returns true when shownTexts() has the text, ignoring case. Otherwise it looks through composeNodes() for a node whose config has both VerticalScrollAxisRange and the ScrollBy action. If it finds one, it invokes ScrollBy with a vertical offset of half the window's decorView height, like a swipe. Then it idles the main looper and returns false, so idleUntil polls again. A half-window step is small enough not to jump past a target. Dragging with touch gestures would be flakier in Robolectric than calling the semantics action directly. Simply keeping the tall qualifier hides layout problems. If no scrollable node exists, nothing happens and idleUntil's own timeout reports the failure.

This predicate goes in front of the "Find my workout" click, in front of each answer before check(it), and in front of the show_me_the_workouts click. The "Body part" wait can stay on the plain shownTexts() check. Once a loop finds its text, the existing clickText(... first { equals ignoreCase }) calls still do the resolving. The @Config import becomes unused and goes away. The helper needs Activity, SemanticsProperties, SemanticsActions and Looper, which probably need imports. I should also check that composeNodes() is available as an Activity extension.

One edge case is a text that is shown but partly clipped. It still counts as shown, and clicking it through semantics should work. The two existing scenarios, Core Burner and Full Body Flow, pin down the behaviour. They must now pass at the default screen size, proving every step is reachable by scrolling.